The socket audio translating test that opens the translation record screen checks the record list through the RecyclerView adapter's item count. That count no longer reflects the number of translation records. The test should assert that exactly one record is loaded.

Today the test opens AudioTranslatingRecordActivity through SpeechSession, waits via AppHost.settle, pulls the binding out by reflection, and asserts that rvTranslateRecord's adapter reports an item count of 1. The adapter behind that RecyclerView is probably changing in another file so that getItemCount no longer equals the number of records. It might now add header, footer or empty-view rows the way BaseQuickAdapter-style adapters do. If so, the count is the wrong thing to check, and the test would fail or pass by accident.

I want the assertion to hit the record data itself. So I cast the adapter to AudioTranslateAdapter and check that getData() has size 1, importing that class. That pins down the real goal, one translation record loaded after the socket flow, and holds even if the adapter adds extra decoration rows. The cast ties the test to this adapter type. If the activity ever installs another adapter, the test will fail loudly, which is better than quietly counting the wrong rows. I still need to confirm that AudioTranslateAdapter exposes getData.